The ad API is hard to read and use. Callers have to write things like AdKeys.a, ad.d(), ad.c(), loader.a(listener) and loader.a(). Those names say nothing about what each call does. Rename them to descriptive names so callers and tests read clearly and overloads are no longer confused.

Today ADpps hands keys to AdKeys.a. Its banner checks ad.d() before adding ad.c() to the layout. The interstitial path builds a loader with InterstitialLoader.a(activity), attaches a listener with the one-argument a, calls ad.b() when loading finishes, and starts the load with the no-argument a(). Overloading a three ways on InterstitialLoader is error-prone. The same goes for c() and c(Context) on AdFormat, where one returns a View and the other an Observable. The fix is to give each method a name that matches its role: set, hasView, getView, create, setListener, show, load, loadAsObservable, viewAsObservable. AdFormat's b(Context) keeps its name, probably because its role is unclear.

This is a pure rename, so behaviour must not change. The banner still hides the view when hasView() is false, and the listener is still attached before load(). Every caller has to move at once: AdFormat, TappxAd, InterstitialLoader, Toys, AdKeys and the tests. The existing tests should pass unchanged apart from the new names.